The lazy list builder that lays out the grouped file categories (APK, big files, compressed, downloads, Excel, music, PDF, PPT, text, Word, plus the image and video grids) and the billing callbacks no longer compile. The footer, header, item-key and item-row classes it refers to, the billing manager and the Compose state type it takes have all been renamed or moved elsewhere in the project. It needs to build against the current names so every category still shows its date-grouped sections, rows and footer, and the billing flow still logs as before.

Right now this lambda class switches on kind. For each list category it walks the grouped map entries. Per entry it adds a keyed header item built with the category's kind number, then a run of rows whose key and content lambdas take the entry's ArrayList plus a small per-category index (0 through 11). After the loop it appends one footer item. The two grid kinds, 13 and 18, do the same with a span but have no footer. Elsewhere it launches or logs billing work through a companion object and the billing manager. Many of the types it names are now gone from where it imports them. The footer singletons in the filelist package, SectionHeaderLambda, ItemKeyLambda, ItemRowLambda and billing.BillingManager have all been renamed or moved, so the file cannot build.

The fix is to repoint each reference and leave the logic alone. The header lambda becomes ComposeSwitchLambda. The key lambda becomes FilePathLookup and the row lambda becomes ListItemRenderer. All three are built with the same arguments, and the kind and index numbers and the LambdaFactory keys stay as they are. Each footer becomes the matching static field in app.background. Some of those names are unclear, such as ComposableKeyF through ComposableKeyJ, ThemeStyleHolderTwo and ThemeStyleHolderThree, ToolbarSingletons and ItemSingletons. I map them by category as I understand the project today. BillingManager is now imported from app.billing.

There is one real type error to fix. The billing code stores BillingSupport.INSTANCE in a local typed as BillingManager. BillingSupport is now a separate class with its own INSTANCE and a static log method, so that local has to be typed as BillingSupport. The local is never read, since log is static, and the messages stay exactly as written. I could delete the local. Retyping it keeps the change small.

The constructor also has to take androidx.compose.runtime.MutableState for first and third, because that is what the list builders now pass. Inside the cases the fields are still cast to StateHolder. I need to check that MutableState values really are StateHolder instances, or those casts will fail at runtime the first time a category is drawn. If they are not, the casts have to change too.

One mapping needs a second look. Case 15 (PDF) and case 16 (PPT) both end up pointing at ThemeStyleHolderThree.cachedStyle, while before each had its own footer. I should confirm whether the PPT footer lives in a different holder and point it there, not copy the PDF one. The default branch still serves kind 19 with index 11, as its comment says, and it gets ItemSingletons.itemLambda as its footer.

Other files move with this one. The download list activity and its continuation switch to the new click and recompose class names, to Continuation, and to the renamed FileBean fields. The project has to compile as a whole.

A test should check each category. The header is created with the right kind, rows come from the entry's list with the right index, and exactly one footer follows for list kinds while the grids have none. It should also check that the billing log lines still go out unchanged, both when more than one subscription exists and when the launch outcome code is not 0.